Preferences are opened all over the app with a bare 0 as the mode argument to getSharedPreferences, which hides intent and invites lint warnings. I want every such call in the app, including App's location callback, to state the private mode by name so readers see the files are app-private.

Right now App's BDLocation listener writes the located city into the "weidu" file by calling getSharedPreferences with a literal 0. The same bare 0 shows up for "guide", "config", "user", "city", "num", "type" and "setting" in the helper classes and activities. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine, but the number says nothing to a reader. Replacing it with the named constant changes no stored data and keeps the same file names and keys. I could add a shared helper that wraps the call, but the helpers such as LocationSPHelper and SPHelper already wrap their own files, so swapping the argument in place is the smallest step.

App needs an import of android.content.Context, and so do the other classes that don't already have one. MainActivity, BaseActivity and UserInfoActivity probably import it already, but I should check that they compile. A test can check that the "curcity" value is written and read back through SPHelper.getCity as before.